Animation frames keep their second dimension in a field called "extra", read through getCurrentFrameExtra. Every caller treats it as the frame height: culling boxes, hit boxes, button sizes and centring. I want it named as a height everywhere, so readers stop guessing what "extra" means.

Today GameObject's draw path culls against a square whose side is getCurrentFrameExtra(). The square is centred on x, with half that value on each side, and runs from y minus the value down to y. The stream loader reads the short right after width into a field named extra. Player, PatrolEnemy, Walker, MenuButton and the menu screens all use it as a vertical size. So the value really is the frame height, and only the name is wrong. I rename the Frame field, getFrameExtra and getCurrentFrameExtra, and the loader's doc comment, to height. I do not add an alias, because a second name for the same value would keep the confusion going.

The behaviour stays the same. GameObject still uses the height for the horizontal half-extent of its cull square, which is worth noting in the comment. Every caller has to change, including PlayJobsTest, which writes a frame width from this value through reflection. Other callers across the project still need a sweep. Tests should confirm that culling and spawner positioning give the same results as before.